The NPC setup and teardown code reads NPC state through names that say something different from what the values hold. The byte that picks an NPC's image and dialog is called a state id. The dialog position is called a frame count. The player's dialog choice is called a level. The game-side fields and helpers it relies on have similarly misleading names. I want the NPC code, and the creature fields it touches, to use names that match what each value means. Behaviour should not change. Right now the names make it easy to misread or misuse these fields.

Here is what setupNpc does now. It stores the NPC type byte in stateId and uses it to index game.creatureImages. It takes hitImage from game.hitImages[0]. It checks game.stage to choose Gao Qiu's first dialog. It builds itemSlots through game.buildSlots and resets frameCount and level. It then registers the creature with game.addNpc. On failure it writes a tag into game.errorMessage. The clearing method mirrors this: it sets stateId to -1 and zeroes frameCount and level. None of these names describe their values. stateId is really the NPC type. frameCount is the index into the dialog lines. level is the dialog choice. stage is the scene index. The hit image comes from an array that holds shadow images. errorMessage only ever holds a short tag naming the failing method.

I plan to rename in place and not wrap the old fields in accessors. Creature is a plain data holder with public fields, and other files read and write these fields directly. A straight rename keeps that style. It also leaves no stale aliases that could drift. So in Creature, stateId becomes npcType, frameCount becomes talkIndex and level becomes choice. The -1 default on the type byte stays. On the game side, the NPC code switches to npcImages, shadowImages, sceneIndex, splitTexts, addSprite and errorTag. Those members have to be renamed wherever they are declared and used. Every other reader of the old Creature fields also has to move with them, probably including the dialog and input handling that advances the talk index and the choice. I still need to search the project for those readers. Only then can I trust the build.

Things that must stay exactly as they are: setupNpc must keep choosing animNames before it builds itemSlots, because the slots come from that dialog. The NPC type must still index the image array in the same order as the NPC_ constants. A cleared NPC must still get type -1 and direction -1 so it matches no NPC type. Its position fields must stay untouched. The subtype markers KIND_NONE and KIND_ONE keep their meaning.

A test should pin down the unchanged behaviour. Setting up NPC_GAO_QIU when sceneIndex is 0 should give direction 1 and firstDialog. Setup should zero talkIndex and choice, fill normalImage from the type index, and register the creature. Clearing should reset npcType to -1, null out the images and the dialog arrays, and leave the position fields alone.